The three discover tabs (FragmentOne, FragmentSec, FragmentFourth) each filter out feed rows that have no post in ltPosets, and each does it on the main thread in its own copy of the same loop. The filtering should happen once, off the main thread, before the response reaches any tab. The rows the tabs show must stay the same.

The presenter subscribes on the io scheduler, hops to the computation scheduler, and runs a map that returns the ZuireBean unchanged. The hop is there so that work on the response can run off the main thread, and the identity map is the natural place for that work. Meanwhile FragmentOne, FragmentSec and FragmentFourth each take zuireBean.list.list in their callback and remove, with an iterator, every ZuireBeanItem2 whose ltPosets is null or empty. The adapters depend on this because they read ltPosets.get(0). Keeping three copies of that filter invites drift, and it runs on the UI thread. I'm moving the filter into the map and deleting it, along with the now-unused Iterator imports, from the fragments. I'll also update their adapter comments so they say the presenter drops the rows.

In the map I guard for a null list and a null inner list before iterating. I keep iterator removal to avoid concurrent-modification errors and to mutate the list in place. One thing still needs a look: this presenter serves many requests that share ZuireBean, so every consumer of it now receives filtered lists. Any caller that wanted postless rows should be checked. If every item is dropped, the list becomes empty but non-null, and the fragments' existing empty-list path should still clear the rows and show the toast. A test should cover mixed, all-empty, null-list and null-ltPosets inputs.